The playback progress updater in the preview screen calls helpers with unclear names for crash reporting and message building. It also reaches into the preview through accessors whose names no longer match the preview's fields. It should use the same crash reporting and message builder as the other screens, and the same preview accessor names. The visible behavior must not change: the running time label and the progress bar keep updating while audio plays.

Right now `PlaybackProgressUpdater.run` checks whether the preview's original player is playing and, if so, stores its current position on the preview. If that throws `IllegalStateException`, it prints the trace, hands the exception to `b.b.a.a.a`, whose purpose is unclear from its name, and returns. Otherwise it builds the tag text through `b.a.a.a.a.a("")` and the seek calculator's `formatTime`, writes it to the duration label, computes a percent with `progressPercent`, sets the seek bar, and reposts itself after 100 ms.

Preview is moving to readable dependencies. Its `JSONException` catch block now goes to `Crashlytics.logException`, and it builds log text with `AppUtils.messageBuilder` from `core.util.common.helpers`. So this runnable should match. I'll report the exception through Crashlytics, build the tag with `messageBuilder`, and switch to the preview's current-position, utils (`formatDuration`, `computePercent`), current-duration-label and progress-bar accessors. I could keep old wrapper names, but Preview already imports the new helpers, and mixing the two would be confusing. I still need to confirm that every static accessor I call exists on Preview with these exact signatures. The control flow stays the same: the playing check, the early return in the catch, and the 100 ms repost.

A test should pin down four things. While playing, the stored position follows the player. The label shows the formatted duration of that position. The progress bar gets the computed percent. The runnable reposts with a 100 ms delay. When the player is not playing, the stored position should stay untouched. When `isPlaying` throws, the exception should be logged and nothing reposted.